When a level has never been played, the high score screen shows a blank entry for it. The level list in the play screen does the same. A fresh install treats an unplayed level's best time as 100 seconds, so these blanks disagree with that. They are also confusing. Both screens should show 100 for any level that has no saved score.

Right now HighScoreActivity reads score1 through score10 from the "quizPref" preferences with getString and a default of "". Any level without a stored value therefore becomes an empty string in the scores list, and HighScoreAdapter shows nothing for that row. PlayActivity reads the same keys in its loop with the same empty default for its times list. A fresh install stores 100 seconds as the baseline. That means the empty default only shows up when the keys were never written, and then the display disagrees with what the rest of the app assumes. I'll change the default in both readers to "100" and update the comment that currently promises an empty string. That keeps the keys and the one-to-one pairing of levelNames with scores unchanged.

Any other place that reads these keys with an empty default probably needs the same fix, and I should check for one. Code that compares a new time against the stored string should also be checked to make sure it agrees with 100 as the baseline. A test should clear the prefs and check that all ten rows on both screens show 100. It should also check that a saved value still replaces the default.